The timed test screen (LDTest) has no Robolectric coverage. It answers words through the same radio-button screen as the random and filtered quizzes. It needs tests for answering and submitting, the score screen, the saved score, and the dialog shown when time runs out. Those tests need the same way to read the asked word and pick a right or wrong option that the quiz tests already use. Right now that logic is private to the quiz test class, so the new tests would have to copy it. Make it shared, and keep the quiz tests working as before.

The quiz test class has two private static helpers. `asked` reads the text of the view with id `R.id.word`. `pick` looks up the asked word's meaning in `LDHomePage.getwordMeaningTreeMap()` and trims it. If the meaning contains a dot, it cuts the meaning at the dot index minus three, which matches how the quiz shortens it. It then walks the children of the `R.id.radiogroup` RadioGroup and clicks the first RadioButton whose text equals (or does not equal) that meaning. `randomQuizMarksRightAndWrongPicks` and the filtered-quiz loop both rely on these helpers.

I'm about to write timed-test tests that answer questions on LDTest in exactly this way. Leaving the helpers private would mean a second copy of the shortening rule, and the two copies could drift if the quiz's truncation changes. The project already has a shared support class, LDTestSupport, with `reset` and `home`. I'll move `asked` and `pick` there as public static methods with the same bodies, and have the quiz tests call `LDTestSupport.asked` and `LDTestSupport.pick`. I'm not adding a base class. A static helper keeps every test class independent and fits the way LDTestSupport is already used. After the move, the quiz test no longer needs its RadioButton and TextView imports, while RadioGroup is still imported. The support class gains RadioButton, RadioGroup and TextView.

Separately, the random-quiz test clicks the positive button of the "wrong answer" alert dialog and then carries on reading the next asked word. Under Robolectric's paused main looper, work posted by that click may not have run by the time the next assertion reads the screen. So I'll idle the main looper right after the click with `shadowOf(Looper.getMainLooper()).idle()`. That makes the following `asked` read the state after the dialog closes, not whatever is still queued. This needs an import for `android.os.Looper`. While I'm there, I'll import `DialogInterface` rather than writing `android.content.DialogInterface.BUTTON_POSITIVE` in full. That is purely cosmetic.

There are edge cases for `pick`, and they move unchanged. It silently does nothing if no option matches. With `right == false` it clicks the first non-matching option. Its shortening assumes a dot appears at least three characters into the meaning; otherwise `substring` would throw, as it already could. Nothing changes there, and the timed tests pick words from the same tree map, so the same assumptions hold.

For the new timed tests, I expect to need a setup that leaves only the "ca" words with a count of one. One test answers one right and one wrong, submits, and checks the wrong count in the database. It also checks the score text, the correct and wrong listings including "Correct answer: " plus the meaning, and the saved LDScoreRecord. Another test idles past the minute. It checks that the time-complete dialog appears, clicks its positive button, idles, and checks the time taken on the score screen. A third covers the list of saved scores.

The quiz tests should keep asserting exactly what they did. The correct toast appears, and count, correct and wrong update on a right or wrong pick. The dialog message ends with the meaning. With recording off, wrong and correct are not saved, and the count drops by one. The filtered quiz finishes with the no-match toast after six right answers.